Typing in the order filter's customer search sends a customer request on every keystroke, not after the user pauses. Requests can also overlap, so a slow reply to an older query may arrive after the newest one and overwrite the customer list shown. The search should wait about a second after the last input and then query only the latest text. Results should always match what is typed.

Each call to `search` launches a fresh coroutine that collects a one-element flow through `debounce(1000)`. A flow that emits once and then completes has its value released by `debounce` straight away at completion, so nothing is ever held back. Each call also runs in its own independent coroutine, so a newer query cannot cancel an older one. `loadCustomers` likewise launches a new `getCustomers` request every time and never stops the previous one. Results can therefore land out of order in the view state.

I will keep a reference to the pending search coroutine and cancel it whenever a new query comes in. The flow then stays open for the debounce window by delaying after it emits. The query goes through only if that window passes with no newer call cancelling the job. A shared long-lived flow fed from a channel would also work, but a cancellable job keeps the existing `search(query, action)` shape intact. I will also hold the customers request in its own job and cancel it before starting another. That way a stale response cannot overwrite a newer one.

An empty query still becomes null, so no request is made and the last customer result stays. A test with a controllable dispatcher should fire several queries in quick succession and then advance virtual time. It should check that `getCustomers` runs once, with the last query. It should also check that a superseded in-flight request does not update the view state.